In the catalog, a product's detail sheet opens once. After it is closed with its close button, choosing another product no longer opens it. The sheet should open again for each product chosen, whichever way the previous one was closed, so that browsing several products works without leaving the screen.

The detail sheet fragment tells its host it is gone only from onCancel. Its comment already admits that only cancels (back press, outside tap) reach there, while dismiss() from the close tap or the hidden state skips it. So after the close button the host probably still thinks a sheet is showing and ignores the next product. I'm moving the notification to onDismiss, since every way the dialog goes away passes through there, cancel included. That way there is one path rather than extra calls at each dismiss site. A cancel then notifies once, through onDismiss, and no longer through onCancel as well.

SingleLiveEvent.call() sets null, which probably breaks observers of Unit events that take a non-null parameter. I'll make it set Unit.

The test extends the existing sheet test. It clicks the close control and waits until no fragment tagged "productDetails" remains. Then it sets a second product and checks that a new sheet's subtitle shows that product's name.